On the attendance detail screen, someone confirming an exception day may pick one overtime type, then change it to another before the confirmation goes through. Only the type they finally chose should be recorded. Overtime hours from the earlier choice must not also be saved, or the day's overtime is counted twice under different types.

The existing attendance confirmation test picks overtime type 0, leave and absentee types, and fills the remark only after a first confirm without it fails. It then checks usualOvertime, annualLeave and hdHalfdayAbsentee. It never changes a type midway, so it cannot catch a stale value left behind. The overtime choice probably writes hours into the field for the picked type, usualOvertime or weekendOvertime. A later pick then sets its own field but probably does not clear the other one. I need to look at where the picked overtime type is applied to the day and make switching types reset the field of the type no longer chosen, rather than patching the values when the day is saved.

To pin this down, the test first picks type 1. The first confirm, without a remark, fails with "请填写确认备注" and leaves confirmFlg false. The test then switches back to type 0, adds the remark "外出办事", and confirms. It asserts weekendOvertime is 0 alongside usualOvertime 2, annualLeave 2 and hdHalfdayAbsentee 1. The failed confirm in between also shows that a rejected attempt must not fix the first choice in place.